When a node is picked from the search screen over the node list, the app reports the pick but leaves the user on the search screen. They have to go back by hand to see the selection on the nodes page. Picking a search result should report the node and then return to the nodes page, where that node is selected.

Today the search composable in ConfigScreens builds onSelect so that it only calls onNodeClick with the node's index in the state's nodes. onBack, the root's back action, is used only for the back gesture and the back button. So after a pick the search screen stays open. The comment does not yet say the nodes page selects the clicked node, which probably happens through the navigation state that ConfigContent now reads for the search screen's pick. That means closing the search screen is the missing step. I'll make onSelect call onNodeClick first and then return onBack.invoke(). The index reaches the root before navigation pops, so the nodes page finds the pick when it comes back.

Another option is to pop navigation from inside the nodes page when it sees a pick. But the search screen already holds onBack, and closing itself keeps the flow local. One case to note is a node missing from nodes: indexOf gives -1, and we would still go back. That is probably harmless, but worth checking. A test should check that a click reports the right index once, calls onBack once, in that order, and that the nodes page then shows that node as selected. I'll also update the comment.